The key-variant classes inherit from a base whose name, and whose abstract method name, misdescribe what they do. The method is called a MAC computation, but this class only builds a short frame from its two bytes. Clearer names would stop readers and subclass authors from being misled.

Today EncryptionKeyVariant extends ByteKeyVariantBase and overrides a package-private computeMac(). The override returns FrameEncoder.buildShortFrame(getFirstByte(), getSecondByte()), a framed form of the two held bytes, not a MAC. clone() rebuilds the variant from the same two bytes and declares ByteKeyVariantBase as its return type. I am renaming the base to ByteKeyHolder and the hook to computeCheckBytes, and making the hook protected so it reads as an extension point for subclasses. Renaming only this subclass would leave the misleading base name in place, so the base has to change. Neither the frame building nor the static dataA and dataB tables change.

Other code has to move with this. The base class must declare computeCheckBytes as protected or package-private, because an override cannot be less visible than the method it overrides. Every other subclass needs the same renames, and every caller of computeMac, plus the covariant clone() return type, needs updating. A test should pin down two things. First, computeCheckBytes returns exactly what buildShortFrame returns for the variant's bytes. Second, clone() returns a separate EncryptionKeyVariant that holds the same first and second bytes.